A human player's turn can hang forever if the move signal arrives before the player's thread starts waiting for it. With an unlocked game the wakeup is simply missed, and the handoff between threads is not reliable in general. The turn should always resume once the player has finished the move, whatever the timing.

Right now `initFields` takes one of two paths. On a locked game it sets `ready` to false and then polls `ready` every 100 ms, calling `game.logRecord`. Otherwise it enters `synchronized(this)` and calls `wait()` unconditionally. `onSetup` is meant to release both paths by setting `ready` and calling `notifyAll`. There are three problems. If `onSetup` runs before the thread reaches `wait()`, the notify is lost and the thread blocks forever. On the locked path, clearing `ready` inside `initFields` wipes out an `onSetup` that already happened. On top of that, `ready` is a plain field read by a polling thread without a lock, so the write may never become visible to it.

My fix is to make `ready` volatile and clear it at the start of `play()`, before anything else, rather than inside `initFields`. The unlocked path then waits in a `while (!ready)` loop, which also covers spurious wakeups. I'd rather keep the flag than switch to something like a latch, because both paths already share it. I still need to check that `onSetup` sets `ready` before calling `notifyAll` while holding the monitor. A test should call `onSetup` before `initFields` is reached, on both locked and unlocked games, and check that `play()` returns.